The click listener that opens a product from the order tracker and receipt product cells still calls the old product-navigation entry point. Product navigation now goes through a differently named launcher, so these taps need to route through it and keep working with the shared image transition.

In ClickActionListener2, the order tracker branch casts its fields to OrderTrackerProductsAdapter, a Pair and OrderTrackerProductCellBinding. The receipt branch does the same with ReceiptProductAdapter and ReceiptProductCellBinding. Each then calls ProductNavigationBuilder.navigateToProduct with the adapter's presenter or fragment, the ProductDetails taken from pair.second, and binding.productImage as the shared-element view. Other call sites, such as the scanner callback, are moving to ProductNavigationBuilder.launchProductDetailsWithItem, so these two calls are out of step and probably won't compile once the old name is gone.

I'll swap only the method name and keep the same three arguments and the same image view for the transition. A thin forwarding alias would also work, but it would keep two names for one action. I still need to check that the new method has an overload taking a fragment as well as a presenter. A test should check that tapping either cell opens product details with the tapped item and uses productImage for the transition.